The address list adapter's row binding, along with several other holders and custom views, looks up its child views through a nested class called `R.ViewIds` and not through the standard generated `R.id` class. The view ids should come from `R.id`, the class Android generates for ids declared in layouts. That keeps these lookups consistent with the rest of the Android toolchain and with the ids the layout files actually declare. Rows should still inflate and bind exactly as they do now.

When `getView` in `AddressListManager` has no recycled row, it inflates `service_addr_manager_item` and fills an `AddressViewHolder` with ten casted `findViewById` calls: name, phone, address text, delete button, default tag, arrow, default checkbox, select radio, manage layout and address frame. Every call takes its id from `R.ViewIds`. That nesting is unusual. Android puts layout ids under `R.id`, so `R.ViewIds` is probably a separate holder whose values need a look to confirm they match the ids in the layout. The fix is to reference `R.id` directly. The layout name and the ten id names stay the same, and so do the cast types.

I am not adding a mapping or alias between the two classes. That would keep two sources of truth for the same ids. Changing the class at each call site is mechanical, and it leaves the inflation, the `setTag(holder)` call, and the later binding logic (which assumes the position lies inside `addresses`) untouched. The same rename applies in `CorporateHolderView`, `ProviderItemViewFactory` and `CuttAudioView`. It probably applies in other files too, and once every caller has moved I still need to check what remains of `R.ViewIds`.

The casts depend on each id existing in the layout with the expected view type. A wrong or missing id would surface as a null holder field or a `ClassCastException` at inflation. A useful test inflates a row and checks that every holder field is non-null and has the right type. It should also check that binding a valid position fills name, phone and address as before.